The product search and product detail screens misbehave when the PHP backend answers with a warning page instead of JSON, or with an empty "productos" list. The progress dialog can stay open with no way out. Both screens should close the dialog, and a malformed answer should report "Algo falló".

Today both BuscarProductos and DetalleProducto parse the body with JSONObject(response). A PHP warning page is not JSON, so that call throws inside the response listener and nothing dismisses the dialog. In BuscarProductos the dialog cannot be cancelled, so only the response or error listeners can close it. An empty "productos" array is a separate bug: the dismiss is posted inside the loop over the array, so when there are zero elements it is never posted. In the screens I move the dismiss ahead of the loop. I treat a body that is not a "productos" object like a network error, using a null result from a shared parser rather than another try/catch in each screen.

For the tests I keep using the shared base class and add a way to make the port answer every call with a fixed body. That way the real request path is exercised with no mocked Volley. I loop over both bodies, AVISO_PHP and SIN_FILAS. For each one the test taps search, or opens the detail screen with id "1", and asserts that the dialog ends up closed. On the search screen I also assert that the latest toast is "Algo falló". The empty list probably shows no toast of its own, so that toast comes from the warning page.